The explore tests leave two user-facing behaviours unchecked. First, picking a category tab on the style gallery screen should narrow the list to that category, but no test proves the list changes. Second, when someone taps a shop link inside the in-app web screen, cart, style gallery (keeping the chosen category), prom day and PDF links should open the app's own screens or an outside viewer. Every other shop page should stay in the web screen. Both behaviours should be covered by tests so a regression in filtering or link routing is caught rather than shipped.

The existing gallery test in ExploreTest waits for the adapter to fill and checks that the nicks come back as Sophie, Mia and Lily. It then goes straight on to tapping a row. It never touches the category tabs in the tab_parent TabLayout, so a broken tab listener would leave the unfiltered list on screen and the test would still pass. I want to select the second tab and wait, using AppRun.settle, until gallerys.size is 2. Then I check two things: the tab reads "Wedding", and only Sophie and Lily remain. Checking the label ties the filtered result to a named category rather than to a tab position. That category data probably comes from the fixture server AppRun uses, so I should confirm the fixture actually tags those two entries as Wedding. I put these checks before the row click so the rest of the existing test keeps running against a list it already expects.

For the web screen, I don't want to drive a real page load. That would depend on rendering under Robolectric. I'll open WebActivity with a web_url of about/shipping and get its WebViewClient through the shadow of the webview. Then I call shouldOverrideUrlLoading directly with full shop URLs, built from AppRun.port and the "/en/" prefix. This tests exactly the decision the client makes. The started intent shows where the user would land.

The cases I need are these. A cart URL should start CartActivity. A style-gallery URL with cat_id=2 should start StyleGalleryActivity, and the category must survive as a "catId" string extra, because dropping the query would send the user to an unfiltered gallery. A prom-day URL should go to MainActivity, probably because that section lives inside the main screen rather than in its own activity. A PDF link should produce an ACTION_VIEW intent so an outside viewer handles it. I assert that shouldOverrideUrlLoading returns true for each of these before I read nextStartedActivity. Otherwise the web view could load the page and fire an intent at the same time, and the test would not notice.

The negative case matters just as much. A plain shop page such as about/returns must return false and must not start anything. Checking that nextStartedActivity is null after it also confirms the earlier cases each consumed their own intent, with nothing left over. To write these tests I need imports for MainActivity, StyleGalleryActivity and assertFalse.

No production code is part of this, so these tests describe behaviour the app should already have. If any of them fail, the fix belongs in the web client's routing or the gallery's tab handling, not in loosening the assertions. I should still check how the client recognises shop URLs, for example by host and port or by the language prefix. A mismatch with the test server's address would make every case fall through to the web view.